On the admin notification screen, a single failed network request leaves the screen stuck. If either the admin list fetch or the notifications fetch fails, the pull-down refresh spinner keeps spinning and neither scrolling to load more nor pulling down to refresh works again until the screen is reopened. Also, a pull-down that returns no notifications leaves the old rows on screen next to the "no data" text. Tapping a notification that should open the place detail page does nothing. The screen should recover after an error, show an empty list when there is nothing, and open the detail page on tap.

Both fetch paths clear `loadmore` before posting a request and set it back to true only in the success listener. The error listeners hide `progress` and `loader` and log the error, and that is all. They never call `swipeLayout.setRefreshing(false)` and never restore `loadmore`. Since `onScroll` pages only while `loadmore` is true, and the refresh flow probably checks it too, one failed request locks the screen. The fix that fits is to make each error listener mirror the success cleanup: stop the swipe spinner and set `loadmore = true`, in both the admin request and the notifications request.

I could move the reset into a shared finally-style helper, but Volley's per-request listeners have no completion callback. Two matching lines in each error listener are simpler and match the existing style. Restoring `loadmore` after an error means the next scroll may retry the same page. I need to check that `currentPage` and `previousTotal` were not advanced for a request that failed, or a page could be skipped. That bookkeeping happens in `onScroll` before the request, so this still needs a look.

In the notifications success handler, `notifyDataSetChanged` runs only when `notifications` is non-empty. On a pull-down that clears the list and gets zero rows back, the adapter still shows stale rows under `nullText`. Notifying in the empty branch as well fixes that. The comments around `loadmore` and the adapter currently describe the buggy behaviour, so they need rewording to match.

Separately, the item click handler builds an Intent for `PlaceDetail` with `list_id` and `list_name` but never calls `startActivity`, so the tap does nothing. Adding the call finishes it.

Tests should check four things. After a simulated Volley error on either request, `isRefreshing()` is false and `loadmore` is true. An empty notifications response after a non-empty one leaves the adapter reporting no rows. Clicking that item type fires a `PlaceDetail` intent carrying both extras.